This file imports the app context and the app info holder from packages (app.IBaseApp, config.AppInfoHolder) that don't match where the rest of the project now expects them. Other files have settled on one location, so this file should use it too and build against it.

Right now this view model pulls IBaseApp from the app package and AppInfoHolder from config. Across the project the same two things are imported from many different packages: app.base, core, info, session, wc and xc, among others. The files I'm touching alongside this one all converge on base.AppContext and appinfo.AppInfoHolder. The old imports here are probably the reason it won't compile, or will drift, once the scattered copies are dropped.

I could rename every IBaseApp reference in the body to AppContext. Instead I'll alias the import: base.AppContext imported as IBaseApp. That keeps the body untouched and matches what the login screen and the shared CommonViewModel do. AppInfoHolder keeps its name, so only its package changes. I still need to check that the members this file calls on IBaseApp and AppInfoHolder exist on the base and appinfo types. The real test is a clean compile, plus a quick look that any screen reading app info behaves the same.